On the short-shipment confirm scan screen, scanning stops after a product ID lookup fails. Dismissing the error alert leaves the camera idle, so the user cannot scan the next barcode. Re-initialising the camera can also leave an earlier barcode detector and camera running. The user should be able to keep scanning right after closing the error.

Once the camera permission check passes, the setup path builds a new BarcodeDetector each time and assigns it over the old one. Nothing stops the camera or releases the previous detector first, so repeated setup probably leaks native detector resources or holds the camera twice. Before building the new detector I call protectedCamera(), which probably stops or guards the running camera source; I still need to confirm that. I also call barcodeDetector?.release(), because the field can be null on the first setup.

Separately, onApiAlertDialogErrorDismiss only calls super, so after a lookup error the scan never resumes. I return early when the tag is null and switch on the tag. For "TAG_API_LOOK_UP_PROD_ID_SCAN" I call continueBarcodeScan(), so other API errors keep their current dismiss behaviour. A test should dismiss the lookup error and check that scanning resumes. It should also run setup twice and check that the old detector is released.